The categoriser relies on a tracker class and methods whose names are meaningless numeric identifiers (a class `id1162298492` with methods `id` and `id1162298492`). Anyone reading `RecategorisingCategoriser` cannot tell what the tracker does. Give the tracker and its operations descriptive names that say what they do, with no change in behaviour.

Today `RecategorisingCategoriser` holds a `tracker` of type `uk.co.mivotor.analyser.g.a.id1162298492`. `register` hands it the list of `FieldType`s through a method also named `id1162298492`. `needsRecategorising` calls `id` with the line's tokens, logs "recategorising as new fields found" with the line number when that returns true, and then does its remaining work. The names are unclear, so the comment in `needsRecategorising` has to explain what the tracker is for. I'm renaming the class to `FieldFilter`, the registration method to `setFields`, and the check method to `filter`. These match their roles: one stores the known field types, the other tests incoming tokens against them.

This is a pure rename. The tracker class itself has to change to the new names. Every other caller of the old names also needs updating, which I still have to search the project for. The package of the fully qualified type reference stays as it is, and so do the call order and the logging. Existing tests covering recategorisation should pass unchanged. A test worth keeping pins down that a line with new fields after `register` makes `needsRecategorising` return true, and an unchanged line returns false.